The totem renderer's config builder contains a redundant explicit cast on the render-type lambda, and an import exists only to support that cast. It is noise that obscures the configuration. This cleanup should leave rendering behavior unchanged while making the renderer code easier to read and maintain.

In TotemRenderer the config builder calls setRenderType twice: once with a fixed class_1921 from method_23580(texture), and once with a lambda of entity to that same render type. The lambda is wrapped in an explicit cast to Function<TotemEntity, class_1921>, and java.util.function.Function is imported only for that cast. The builder is typed on TotemEntity, so the compiler can probably infer the lambda's target type unaided, and the cast adds nothing. The neighbouring setShadowRadius(entity -> 1f) call already passes a bare lambda, so a bare lambda fits the existing style.

I'll drop the cast and the now-unused import. I'll leave the duplicated setRenderType and setShadowRadius calls in place, because this is a tidy-up, not a behavior change. The risk is overload ambiguity: if setRenderType has another overload that takes a functional interface, the bare lambda could fail to resolve. A clean compile settles that. A matching cast, to Function<AncestralGuardianEntity, class_1921>, appears in AncestralGuardianAzRenderer and should come out there too. The check that matters is that both renderers still compile and still draw with the same render type.